The navigation state classes and other value types check arguments and compare fields through an unclear helper, `mj.f1_2`, with one-letter methods `i` and `a`. That hides what the code does. They should use the standard Kotlin intrinsics calls, so null checks and equality read plainly and behave the same everywhere.

Right now the `ShowAssignToUserList` constructor passes `assignToUserList` to `f1_2.i` with its name, and `equals` compares the lists through `f1_2.a`. From the names alone I can't tell which helper is the null guard and which is the equality check. I want these calls to say plainly what they do. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly this job, throwing on a null parameter and comparing in a null-tolerant way. So I'll swap the import and the two calls and leave the class's structure and fields alone. I'm not writing a local helper, because the kotlin runtime already supplies these.

The same swap has to happen in the sibling classes, such as `ShowTenantsList`, `ShowInspectionTypeList`, `NoteType` and `FileUriData`, so I'll sweep the project for any remaining `mj.f1_2` imports. A test should check that passing null to the constructor still throws. It should also check that two instances built from equal lists compare equal, and that instances from different lists do not.